The screen size measurement only uses the configuration's dp size, converted to px, when a global config toggle is enabled. That size should instead be used automatically on tablets, where it matters, and never on phones, with no separate setting to keep in sync.

Today the measurement routine in ScreenSizeHelper first checks ConfigUtil.useConfigurationSize(). When that returns true, it reads screenWidthDp and screenHeightDp from the Configuration and converts them with DensityUtil.dp2px. After that it falls back to the splash decor view, and then to ScreenUtils if either dimension is still 0. Only positive values overwrite App.displayWidth and App.displayHeight. The problem is that whether the configuration path runs hangs on a switch that has nothing to do with the device. I want the condition to be ScreenUtils.isTablet(context), which the file already imports, so the behaviour follows the hardware.

Once the switch is gone, the ConfigUtil import is no longer used and can go. The doc comment should say "on tablets" instead of "if enabled". The fallbacks stay as they are, so a tablet that reports zero dp still ends up at the decor view or at ScreenUtils. Other callers of useConfigurationSize probably still need a look. A test should check that a tablet context gets the converted configuration size. It should also check that a phone context skips that path and gets its size from the fallbacks.